InformaApiException hardcodes the string "0001" as its default error code in three constructors. That value should come from the project's shared error-code definitions, so the default stays consistent with the codes used elsewhere and a future change to it happens in one place.

Today three constructors of InformaApiException assign the literal "0001" to errorCode: the message-only one, the message-plus-cause one, and the one that always sets the message to "Service Error". The no-arg and cause-only forms default to an empty string, and per the comment that empty value means neither a message nor a code was supplied. Duplicating the literal means the exception can drift from whatever the rest of the code treats as the service error code. I plan to point all three at ErrorCodes.MULE_SERVICE_ERROR_CODE. I still need to confirm that this constant really holds "0001", otherwise callers comparing codes would break.

The empty-string defaults are a separate meaning, so I leave them as they are. Nothing else in the file needs to change beyond importing com.talnelia.constants.ErrorCodes. A test should check that each of the three constructors still produces the same code as before, and that the no-arg and cause-only forms still give "".